The signup and phone-verification tests miss two things. The signup check only refuses a signup where no country was ever picked. It does not cover a country that is ticked and then un-ticked, which should leave no country chosen and still refuse the signup. The SMS-code helper only checks the start of the logged message and takes its last six characters. A code that is not six plain ASCII digits would pass, for example digits formatted in the app's default language. Both cases should be pinned down.

Today the signup test types a valid email, presses signup with no country and expects the invalid_country toast, then checks that the activity is not finishing. Nothing checks what happens when a user opens the country list, ticks a row and then ticks it again. If un-ticking does not clear the choice, the field could still show a country, or the signup could go through with a stale selection. I want the test to open the list through edittxt_country. It should wait until the recycler_countries adapter holds its 3 entries, because the list loads asynchronously and the view holder at position 0 must exist before I click it. Then it clicks that row twice. After that the field text should be empty, pressing signup should give the same invalid_country toast, and no next activity should have been started. The existing not-finishing assertion stays at the end.

The verification helper reads the last PhoneAuthProvider log line. It asserts only that the line starts with "SMS code for " plus the number, then takes the last six characters. Other tests now run the device in Arabic, the app's default language. A code built with locale-aware formatting could come out in Arabic-Indic digits, and this check would still pass. The test would then type something no real SMS carries. I will match the whole message against a pattern that ends in exactly six characters from 0 to 9.

I quote the number as a literal inside the pattern, since a phone number may carry characters such as "+" that mean something in a regex. That needs the Pattern import, and assertNull needs its import for the new signup assertion. The returned code is still the last six characters, which the full match now guarantees are ASCII digits.